The location handlers in the part-time job fragment and the nearby-jobs activity test for the Baidu location message with a bare literal 1. That number is unexplained, and it can silently drift from whatever code the sender actually posts. Both should match the location message by a named, shared message code.

Today PartTimeJobFragment's handler acts only when msg.what equals 1. It then reads the "result" string from the bundle and pulls mapx and mapy out of the nested "result" object. NearAndInterestPartTimeJobActivity's handler has the same check. The literal says nothing about where the message comes from, probably the Baidu location callback in BaiduMapUtil. If the sender and the two receivers ever disagree on that value, the coordinates never arrive and the nearby query never runs. I want one shared constant, ConstantCode.BAIDU_LOCATION, compared in both handlers. I'll add the import in each file and update the comments that mention "what == 1".

I'm not adding a constant local to each class, because that would still leave two definitions to keep in sync. ConstantCode.BAIDU_LOCATION must keep the value the sender posts. I still need to check that the sender uses the same constant and not its own literal. The parse-error path is unchanged: coordinates stay 0, no reload happens, and the empty area reports it. A test should post a message with BAIDU_LOCATION and valid JSON and expect the coordinates to be stored. It should also check that any other what is ignored.